Event builders get their key/value properties through several differently named calls across the codebase (put, add, putParam). That makes analytics code hard to read and easy to get wrong. Event properties should be attached through one consistent, named way everywhere, including in BackgroundTask.

In BackgroundTask, the subscription-not-found path puts the error message on its builder with put("error", …) before sending and recycling it. The found-subscription path puts subscriptionId on the caller's tracker the same way. Elsewhere, property calls go by put, add or putParam, key first and value second, though some put calls take the value first and the key second. But some builder calls, such as putAttribute and setEventType, take the value first and the key second. With that mix it is easy to swap arguments by accident. I want every key-first property write to use the single name addProperty. I am not renaming the value-first calls or adding another overload, because those keep their own argument order.

In this file only the two call sites change. Keys and values stay the same, and so does the send/recycle order. The event builder probably needs addProperty defined with the same semantics as the old calls, and every other caller still needs a look. A test should confirm that the "error" and "subscriptionId" properties still appear on the sent events.